Across the Robolectric tests, every wait for a fragment page is written out as the same two steps. First there is an idleUntil on statusPage(...) != null, then a second statusPage call to fetch the view. Some test classes even carry their own private copy of this helper. The repetition is noisy and error-prone. We want one shared way in the test environment to wait for a page and get its view, used by all tests.

Right now the flowmeter test opens Launching and then Status. Each time it calls StandInEnvironment.idleUntil with a label and a timeout, polling statusPage(activity, SomeFragment.class) until it is non-null, and then calls statusPage again to get the view. SettingsWriteTest and SettingsEditTest each define an identical private page(activity, type) helper that does the same thing with a fixed 10000 ms timeout and the class's simple name as the label. PressureMeasureTest, PressureSensorOffTest, LaunchingSmsClockTest and SettingsSaveTest inline the pattern. The fix is to move that helper into StandInEnvironment as page(activity, type, timeoutMs), so each caller can keep its current timeout: 5000 here, 10000 for settings. The private copies and their now-unused Fragment imports then go away.

The label passed to idleUntil changes from things like "Launching" to the fragment's simple name. That only affects timeout failure messages. In LaunchingSmsClockTest, only the clock fragment is waited on. The SMS page is fetched right after with a plain statusPage, as before, so I'll keep it in that order. This is behaviour-neutral, so the existing tests are the check. They should all still pass with their original timeouts.